Scheduled SMS storage has three faults. Tapping Delete when nothing is selected still shows "Scheduled SMS Deleted" even though nothing was removed. A task saved with vibrate on comes back with vibrate off. And looking up an ID that does not exist leaves its cursor open. The notice should appear only when a row is actually deleted, the vibrate setting should round-trip, and the lookup cursor should always be closed.

In the delete method, db.delete returns numberOFEntriesDeleted, but the toast is shown unconditionally, so deleting with no row chosen still claims success. The count is already there, so the fix is to show the toast only when it is greater than zero. The caller keeps getting the same return value. In getSinlgeEntry, vibrate is read with getString and Boolean.parseBoolean. The stored value is probably an integer 1 or 0, which parseBoolean never turns into true. Reading it with getInt and comparing to 1 matches that. I should still check insertEntry to confirm how VIBRATE is written. Also, cursor.close() sits inside the block that runs only when a row is found, so a miss leaks the cursor. Moving the close after that block covers both paths.

For tests: insert a task with vibrate true and assert that reading it back by the latest ID gives true. Pressing Delete on an empty list should show no toast.